The compiler flags redundant casts in BBPointMarkerMapping. The loops over a rule's triggerable, triggered and activated point maps cast each `next()` result to `Map.Entry<Integer, Boolean>`, even though the iterators already have that type. This adds noise and warnings. The code should read cleanly with no cast warnings, and behaviour must stay exactly the same. This is part of a wider pass clearing such warnings.

In the three loops over `getPointTriggerableFor()`, `getPointTriggeredFor()` and `getPointActivatedFor()`, the iterator is already declared as `Iterator<Map.Entry<Integer, Boolean>>`. So `next()` already returns `Map.Entry<Integer, Boolean>`, and the explicit cast to the same type does nothing. These casts are probably left over from when the iterators were raw types. Now they only produce redundant-cast warnings.

The simplest fix is to drop the cast and keep the typed iterator. I could turn each loop into an enhanced for over `entrySet()`, but the code keeps an explicit iterator. That iterator may be used for removal later in the loop body, which I'd need to check. Rewriting the loops is a bigger change than a warning cleanup calls for. Removing a same-type cast has no runtime effect, so the `forCurrentPlayer` branches and player checks behave the same as before.

The same cleanup is going on elsewhere. In the polling handler, `(long)(Integer)` becomes `(Integer)`, which relies on auto-unboxing and widening to `long`. Since behaviour does not change, existing tests for point-marker mapping should pass untouched. A compile with warnings enabled shows whether the redundant-cast warnings are gone.